The daily lineup and prices are supposed to change at 5:00 Japan time, but on devices set to another time zone (UTC, for example) the day turns at the wrong moment, so the wrong day's price can show. Also, if the app is opened before 5:00 and the last update is from several days ago, nothing is refreshed, so stale data stays until 5:00.

When the code builds a point such as 5:00, it picks the date by formatting the calendar's hour with a SimpleDateFormat. It then applies a lenient offset: 9 if that hour is 9 or later, otherwise -9 - 6. The comment already explains the arithmetic for 5:00. An hour of 9 or more rolls back to 20:00 UTC of the previous date, and an earlier hour gives 20:00 UTC of the same date. That only holds if the hour is the Japan hour. The formatter uses the device's default zone, so on a UTC device the 9 threshold is compared against the wrong clock. I will keep the offset logic as it is and give the formatter the Asia/Tokyo zone. Rewriting the whole thing around a Japan calendar would touch more code than the bug needs.

The second problem is in the refresh check. When isMidNight(start) is true, it returns false unconditionally. I will build today's point with createPoint, shift it back one day, and refresh only if lastUpdateTimeCalendar is before that. An update exactly at yesterday's 5:00 does not count as before, so it does not trigger a refresh.

A test should force the default zone to UTC and restore it in a finally block. It should then check that 03:00 Wednesday in Japan still gives Tuesday's price and 06:00 gives Wednesday's. getTodayPrice probably goes through this point logic, and that still needs a look.